In the pre-pay record screen, the success callback for the records request labels its arguments as a code, the data and a message, which probably does not match what the success listener delivers. The names should describe the real values so nobody mistakes the first argument for a status code.

Right now the success listener lambda takes (code, data, message) and passes them straight to onRecordsLoaded(String code, String json, String message). The fail listener also uses (code, message), and there that naming looks right. On the success side, though, the first and third arguments are probably a message and some extra payload, not a status code and a message. Anyone who branches on `code` inside onRecordsLoaded would be reading the wrong value. I'm renaming them to msg and extras in both the lambda and the method signature. A rename is the right fix, because the argument order and the json in the middle stay as they are, and nothing in the loading logic needs to change.

Before renaming I need to check the rest of onRecordsLoaded for any use of `code` or `message`. If the body uses either, the rename breaks compilation, or it hides a real misuse that should be fixed rather than just renamed. I should also confirm the listener's actual parameter order in the request builder. Behaviour stays the same: page 1 still clears records before adding new rows. A test only needs to pin that a refresh on page 1 leaves no duplicate rows.